In TableModelSort.removeRow, the sorted view index and the underlying model row both appear, but the model row sits in a local called "temp". That makes the index-shifting logic hard to follow. The local should get a name that says it is the model row, with no change in behaviour.

Today removeRow takes the view row indiceRiga and maps it through elementAtIndexes to the stored model row, which it keeps in temp. It then drops that view entry from indexes and decrements every remaining entry greater than temp. Last, it calls super.removeRow(temp) and fires a data-changed event. Two kinds of row number meet here, view positions and model positions, and "temp" gives no hint which one the comparison and the super call use. A reader could easily think the shift compares against indiceRiga.

I'll rename the local to rigaModello, in keeping with the Italian naming around it. Every use stays the same, so the comparison stays strict, super.removeRow gets the same model row, and the event still fires. It is the same kind of cleanup as the other "temp" locals getting descriptive names. No caller changes. A test should still check that removing a view row deletes the right model row and decrements only the later stored indexes.